The test seed gives the user "园艺师老周" (profile 2) a second uploaded item, and the scenic photo list nearby now holds two confirmed photos. The profile test still expects one upload on the uploads tab. It needs to expect two, so the test matches the seed again and keeps passing.

The profile test opens profile 2 from the home screen and checks the nickname. It then reads the text views under rl_tab1 and expects the list "1". It also checks that the send-mail button is shown. The seed data now gives this user two items, which is probably why the scenic summary test also expects two photos, a rose and a plum blossom. So the uploads tab count should read "2", and the comment that claims one item should say two. I will change the expected value instead of trimming the seed, because the richer seed is what the other tests rely on.

The old comment also says the uploads list holds the item, but nothing here asserts on the list itself. I will drop that part of the comment rather than claim something the test does not check. The nickname and send-mail checks stay as they are. The test should pin down the exact tab text "2". That catches both an undercount and an extra item if the seed changes again.